The Moshi adapter for OffensePaymentRequest declares a JsonReader parameter but calls it and the writer through short, unclear method names that are not part of Moshi's JsonReader or JsonWriter API. It should read and write offense payment requests through Moshi's standard methods. The JSON behaviour must stay exactly the same, and the adapter should compile and be readable like the other generated adapters.

fromJson already takes a JsonReader, but its body calls b, g, D(options), O, Z and d, and toJson calls b, n and f on the writer. From the shape of the loop I can infer what each call does, but these names do not exist on Moshi's types. Sibling adapters show the same letters do not mean the same operation everywhere: the prebook adapter uses F, Z and a0 where this one uses D, O and Z. So I map each call by its role, not its letter: beginObject, hasNext, selectName, skipName then skipValue in the -1 branch, and endObject. On the writer side that is beginObject, name and endObject.

Nothing else should change. Indices 0 and 1 still follow the order of options, a later duplicate key still wins, an explicit null still throws unexpectedNull inside the loop, an absent key still throws after it, and keys are still written in fixed order. Other adapters need the same treatment. A test should cover a round trip, an unknown key being skipped, both null and missing keys for each field, and the duplicate-key case.